The video and feed code still speaks of the data model as `Broadcast`, even though a feed video or an ended stream is not always a live broadcast. Discover feed fragments and the end-of-broadcast viewer helpers should work with the video model `SnsVideo`, so that the naming fits what the data is and all callers agree on one type.

Right now `DiscoverCategoryFragment.getVideo` returns a nullable `Broadcast`. It accepts only `DiscoverUserVideoFeedItem` and throws for any other item. Because `getVideo` is an override from `AbsLiveFeedFragment`, its return type has to follow the base class. So the fragment moves to `SnsVideo?` together with `LiveFeedDiscoverFragment`, the base declaration, and probably the `video` property of `DiscoverUserVideoFeedItem`. This fragment also imports `Broadcast` for nothing else that I can see here, so that import becomes `SnsVideo`. I keep the nullable return type and the throw-on-other-types behaviour exactly as they are.

I am changing the type, not wrapping or converting it. The end-viewer helpers do the same thing: `HasUserDetails`, `ProfileUserDetails`, `BroadcastFromResult`, the result filters and `ViewerFollowTracker`. They only read `userDetails` and `Result` data, so renaming the parameter type is enough, as long as `SnsVideo` exposes `userDetails` the same way. I still need to check that. The right test is that the project compiles, and that `getVideo` still returns the video for `DiscoverUserVideoFeedItem` and throws `IllegalArgumentException` for other items.